The top-list "more" tab adapter, HuShenTopListMoreTabAdapter, registers its two row layouts with raw integer IDs instead of named layout resources. Those numbers are unreadable and will silently point at the wrong layout whenever resource IDs are regenerated. Both row types should be tied to their named layouts.

Right now the constructor of HuShenTopListMoreTabAdapter calls addItemType twice, once for type 0 and once for type 1. Each call passes a hard-coded integer layout ID, 2131493576 and 2131493577. Those values are only valid for one particular build of the generated R class. If any resource is added, removed or renamed, the IDs can shift. Then the adapter would inflate an unrelated layout or crash, and the compiler would not catch it. Type 0 corresponds to item_hushen_top_listmore_tab and type 1 to item_hushen_top_listmore_tab_jl, so I reference them through R.layout. The file doesn't import cn.galvizo.emstock.R, so I add that import.

The item-type numbers stay exactly as they are, since the row items and the binding logic probably depend on them. The same literal-ID pattern appears in many other multi-item adapters, so those get the same treatment. A test should build this adapter and check that rows of type 0 and type 1 inflate the expected layouts and their data bindings.